Logging call sites carry redundant casts. The result of `LOGGER.atInfo()` is cast to `GoogleLogger.Api` even though it presumably already has that type, which clutters every log statement. I want these no-op casts gone from the activation-error log and across the codebase, with logging behaviour unchanged.

In the activation-error branch, `AtlasXatuAddonFeatureController.LOGGER.atInfo()` is wrapped in a `(GoogleLogger.Api)` cast before `withInjectedLogSite` is called. The chain's result is then cast again before `.log(...)`. The inner cast adds nothing if `atInfo()` already returns `GoogleLogger.Api`. The same pattern shows up at many call sites, so I'm cleaning them up together. In at least one place (`CallGraphAuthority`), `atInfo()` is already assigned straight to a `GoogleLogger.Api` once the cast is dropped, which supports that return type.

I'm removing only the inner cast around `atInfo()` here. I'm keeping the outer cast on the `withInjectedLogSite` result, since that method's return type may be wider and the later `.log` call may rely on the cast. Some other sites drop both casts. I'm not assuming the same holds for this call until I've checked `withInjectedLogSite`'s signature. The log site arguments ("handleActivationError", line 63, the file name) and the message "AtlasSessionController activation error: %s" stay as they are. Compiling is the main check.